The quick links item binding never receives its view state. Setting the viewState variable either throws or passes null, and observable field changes are also dropped as null. As a result, quick link items never render their data or react to updates. The binding should store and use the supplied view state.

Right now, setVariable for the viewState id calls NullCastCheckKt.throwIfNotNull(variable) and then calls setViewState(null). Any real QuickLinksItemViewState therefore makes it throw, and a null is passed on regardless. onFieldChange for local field 0 does the same thing, so onChangeViewState always gets null. setViewState registers the observable and marks the dirty flag, but it never assigns mViewState. Because of that, the bindings that run afterwards probably read a null field. I'll cast the incoming object to QuickLinksItemViewState in both places. In setViewState I'll also store the value in mViewState before raising the dirty flag, which matches how generated setters normally behave.

The cast keeps null working, since null casts cleanly. A value of the wrong type would now fail with a ClassCastException, and that seems an acceptable contract for setVariable. A test should set a view state through setVariable with the variable id and check that getViewState returns it without throwing. It should also check that a property change on the observable reaches onChangeViewState with the same instance.